Navigation and popup events in the splash screen and the other screens are fired with bare numbers such as 3, 31, 32 and 21. Nobody can tell from the call site which screen or popup an event triggers. A wrong number compiles without complaint and only shows up as broken navigation at runtime. Each fired event should name what it means (go to login, show the no-network popup, and so on), and behaviour should stay exactly as it is.

In SplashScreenFragment, the code fires `MessageEvent(3)` when neither the Facebook nor the personal account is logged in, `MessageEvent(31)` when there is no network, `MessageEvent(32)` when the user's age is under 18, and `MessageEvent(21)` on first run instead of launching the communication SDK. The other fragments do the same: 2 goes to the splash screen, 33 to sign-in, 34 to sign-up, and 1 carries a text message. The meanings live only in the receiver, and the inline comments even say "event 34" or "event 1", which shows how opaque this is. I want named constants of a dedicated type, such as `EventType.NAVIGATE_TO_LOGIN` or `EventType.SHOW_NO_NETWORK_POPUP_MESSAGE`. The compiler then rejects arbitrary values, which a plain list of int constants would not do. `MessageEvent` probably needs constructors that take the type, both with and without a message string. Those still need a look.

The mapping has to be exact. If a receiver switches on the old ints, it must switch on the new values too, or navigation silently stops. The comments that cite "event 34" and "event 1" should probably be reworded as well. A test should check the event fired in each branch: NAVIGATE_TO_LOGIN with no account logged in, the no-network popup when offline, the age popup for an age of 17, and the intro guide on first run. It should also check that no event fires when both accounts are logged in.